The NPS TSHD detail screen behaves badly when requests overlap or data is thin. If the table reloads while an earlier load is still running, both finish and the older result can overwrite the newer one. Opening the screen can also fail outright: the initial period lookup breaks when the detail request errors out, or when the calendar returns fewer months than the expected depth. Also, on the path where an earlier month is looked up, the current and start months never get saved into the filter state. The screen should show the table for the latest filters, open even with partial data, and always know its month range.

loadTable sets the table state to Loading and launches a coroutine that reads the current filters, calls loadDetailUseCase, and on failure sets an empty or error table state. Each call starts a new coroutine and keeps no handle to earlier ones. When the period or sort changes quickly, an older request can finish last and overwrite the table with stale data. I want to keep the Job in a field and cancel it before launching the next one. Because runCatching also catches CancellationException, the cancelled coroutine would then fall into onFailure and write an error state over the new Loading state. So onFailure has to rethrow CancellationException first. That keeps cancellation working and leaves real errors handled as before.

The initial period setup does an unguarded loadDetailUseCase(NpsTSHDLoadParams(null, null, null)) just to read firstDayOfMonthDt from the first item. Any exception there aborts the whole setup. Wrapping it in runCatching with getOrNull lets firstDayOfMonthDt be null. The code after it probably already handles null, since items and firstOrNull are already nullable, but I still need to check that branch. The same setup then indexes the calendar list with calculateMonthsDepth() - 1, which throws when the calendar returns fewer months. Using getOrNull at that index, falling back to lastOrNull, gives the oldest month available. Clamping the index by hand would also work, but the fallback reads more clearly.

In the branch that goes on to fetch the month monthsAgo back, currentMonth and startMonth are never written to the filters. Only the early-return branch sets them, together with selectedPeriod. I'll write both months into the filters before that fetch and leave selectedPeriod to the code that follows.

Tests should cover these cases. Two quick loadTable calls where the first response is slower must end with the second result. A cancelled load must not leave an error state. A failing detail request must still let the period setup finish. A calendar shorter than the depth must pick its last element as startMonth. The monthsAgo path must set currentMonth and startMonth.